When a user taps a price in the red-packet price list, the selection listener receives the row's position in the list as its second argument instead of the price's level. Callers that rely on the level get the wrong value whenever positions and levels differ. The listener should receive the actual level.

In RedPriceAdapter's click handler, I clear every entry's checked flag and store the tapped price in selectedPrice. I then call priceSelectListener.onPriceSelected with the parsed price and `position`. The comment already admits that the second argument is the row position, even though the parameter is named "level". So any receiver that treats it as a level is off whenever the list isn't ordered so that index equals level. The fix is to pass Integer.valueOf(prices.get(position).getLevel()), parsed the same way as the price. Probably getLevel returns a string, like getPrice does.

I'm keeping the null-listener behaviour as it is. I'm only rewriting the comment so it describes a level rather than a position. Existing listener implementations still need a look, in case any of them compensated by treating the value as an index. A level string that isn't numeric would now throw NumberFormatException, the same way the price already can. A test should build prices whose levels differ from their indices, click one, and check that the listener gets that entry's level.